The casino floating controls (the side indicator and the button beside it) still depend on shared catch-all helpers. Their click handlers, image modifier and recomposition restart step are all built from classes that pick their behaviour by a numeric variant and are shared with unrelated screens. The "empty slot" marker is also imported from an unrelated lottery package. This makes the controls hard to read and fragile when the shared helpers change. The controls should use dedicated, clearly named behaviour and the correct marker, and they should act exactly as they do today.

Today both composables in CasinoFloatingControlsKt cache their click lambda in a composer slot. They rebuild it only when the inputs changed or the slot still holds the k_2.l marker, and k_2 is imported from app.lottery. The first control builds its handler as b0.f_2(2, event). The side indicator builds n_2(15, event, orientation). The image gets modifier.k(new r.h_2(false)). The restart scope is given r2_2(modifier, orientation, resId, event, changed). Each of these is a general-purpose class whose meaning depends on an argument or on its position in a shared table. Reading the file does not tell me what the side indicator click actually does. A change to variant 15 of n_2, for example, could quietly break this screen. The marker import looks wrong too: the empty-slot sentinel should come from a0.k_2, not from a lottery package.

My plan is to give the side indicator its own click class, taking event and orientation, and its own restart block with the same five arguments. The image modifier becomes layouts.MatchParentModifier(false). The first control's handler moves to app.actions.ActionLambda(2, event). That is still variant-based, but it is the action class the rest of the app uses. I would rather not invent yet another single-purpose type there. Once the restart block no longer uses r2_2, its import goes away.

The behaviour must not drift. The restart block still has to receive changed, not dirty, so that a rerun repeats the same checks. The reuse conditions stay untouched. I still need to confirm that SideIndicatorClick and SideIndicatorRestartBlock exist in this package with matching constructors, and that they do what variant 15 and r2_2 did. A test should pin down four things. Clicking the indicator sends the event with the given orientation. Recomposing with unchanged event and orientation reuses the same handler instance. Changing either input builds a new handler. A restart redraws the same resource and orientation.